The connectivity helper lives in `app.connectivity` as `ConnectivityChecker`, but nearly every consumer imports it under the alias `NetworkConnectivityManager`. The three fetch use cases are also imported under shorter aliases in the singleton component. The result is one class with two names and alias imports scattered across the codebase. The helper should move to the `connectivity` package as `NetworkConnectivityManager`, and the short use case names should work without a per-import alias. The singleton component must keep compiling and providing the same objects. The Room journal mode must stay write-ahead logging normally and truncate on low-RAM devices.

Today the singleton component imports `app.connectivity.ConnectivityChecker` and declares `networkConnectivityManager` as a `DoubleCheck` provider of that type. The fragments, `MainActivity` and the results view model either import it directly or alias it to `NetworkConnectivityManager`. The component also imports `FetchEventDetailsUseCase`, `FetchFiltersUseCase` and `FetchResultsUseCase` under the aliases `EventDetailsUseCase`, `FiltersUseCase` and `ResultsUseCase`. The underlying need is naming: the name most callers want is not the class's real name, so every file repeats the same rename.

I am moving the class to `connectivity.NetworkConnectivityManager` and pointing every consumer at it directly. The component is long, and `ConnectivityChecker` appears in its provider types and probably in the `SwitchingProvider` branches. In that one file I keep the local name by importing the new class as `ConnectivityChecker`, rather than rewriting every type mention in code I do not want to disturb. The use case aliases are different, because more than one file may want them. I am putting them as typealiases in the `app.usecase` package, so the component imports `app.usecase.EventDetailsUseCase` and the others plainly. I am also adding `AppComponent` as a Kotlin typealias for `SingletonC` and using it for `component` and `SwitchingProvider`. The class itself keeps the name `SingletonC` because Java and Hilt refer to it by that name. Renaming the class would ripple into generated and Java-side references.

The Room configuration currently picks `r_2.JournalMode.WRITE_AHEAD_LOGGING` or `TRUNCATE` from `ActivityManager.isLowRamDevice`. I am restating that decision as a plain code, 3 normally and 2 on low RAM. `DatabaseConfiguration` then receives `r_2.JournalMode.values()[journalMode - 1]`. The comment records that the codes are the enum's ordinals plus one. This only preserves behaviour if `JournalMode` declares its constants so that index 2 is write-ahead logging and index 1 is truncate. I still need to check that declaration order before relying on it. If the order differed, the index could pick the wrong mode or throw. The `isLowRamDevice` condition and the other `DatabaseConfiguration` arguments are otherwise untouched. I am also splitting two comments in the Retrofit section onto separate lines. The factory-building code there stays the same.

Other files have to follow. These include `SplashFragment`, which also switches its directions import to `app.di.SplashToErrorDirections`, plus `MainActivity`, the error fragment and `ResultsFragmentViewModel`. Each should import `connectivity.NetworkConnectivityManager` instead of the old path or alias. Any remaining reference to `app.connectivity` anywhere in the project will fail to compile, so I will search for it. Hilt bindings or modules that name the old type probably need the same update.

Some edge cases matter. Typealiases do not create new types, so `ResultsUseCase` and `FetchResultsUseCase` stay interchangeable. Injection keys should therefore be unchanged, but I want to confirm that nothing binds the aliases separately. Because the class keeps the name `SingletonC`, Java callers and Hilt-generated references should not be affected.

Tests should pin several things down. Constructing the component must succeed. Its `networkConnectivityManager` provider must yield a `NetworkConnectivityManager`, and the same instance on repeated `get` calls. The database must be configured with write-ahead logging when `isLowRamDevice` is false and truncate when it is true. A check that the Retrofit converter and call adapter factory order is unchanged would also guard the comment-only edits there.